Toast calls in the message-and-client fragment, and in the similar message fragment, pass a bare literal 0 as the duration. That is hard to read and trips lint checks. Each toast should state its short duration by the framework's named constant, and behave exactly as it does today.

In MsgAndClientFragment, two toasts pass the integer 0 as the duration: "本地数据删除成功" after renewSession restores the session, and "当前网络连接失败" in the else branch when the delete can't go ahead. Toast.LENGTH_SHORT is the constant for that short duration, so the raw 0 has the same effect. It just hides intent and gets flagged by Android lint, which wants a named duration constant. Swapping in Toast.LENGTH_SHORT keeps the same short duration, so nothing the user sees changes. Moving to LENGTH_LONG would change behaviour, which isn't the goal.

MsgFragment has the same pattern: the same delete-success toast, plus the "no account manager found" and "cannot fetch from server" messages. I'll fix those too so the two fragments stay consistent. No test is really needed beyond confirming the build and that lint no longer reports these calls. Other toasts elsewhere in the project probably still use 0 and deserve a look.